The service history screen has a few rough edges. Cancelling a case marks it inactive in the list even when the server rejects the cancellation, so the list no longer matches what the server holds. The floating search view is added to the window but never taken off when the fragment's view goes away, and it can be added after the view is already gone, which leaves a stray overlay. The sort menu also opens without the expand icon in the toolbar changing state. Users should see an accurate list, no leftover search overlay, and an icon that reflects the open menu.

When the cancel call (requestId 101) returns, the handler casts the response to CancelCaseResponse. Whenever selectedCase is set, it calls setActive("0") and adapter.cancelCaseAt(selectedPosition, selectedCase), whatever the response says. It then shows the server message either way. I will gate the local change on the response reporting success, and check that as "1".equals(cancelCaseResponse.getStatus()) so a null status does not throw. The message still shows on failure, so the user learns why nothing changed. The row stays active until the server confirms.

The search view is posted and added to windowManager once, guarded by searchViewAdded and a check that the activity is non-null. Nothing ever removes it. A window-level view outlives the fragment's layout, so I need an onDestroyView override that calls removeViewImmediate when searchViewAdded is true, resets the flag, and then calls super. Removing it there and not in onDestroy means the view is also cleaned up on a back-stack transition, and resetting the flag lets a recreated view add it again. The posted runnable can still run after onDestroyView. If it does, it would add the view back with nothing left to remove it, so I also require getView() != null before adding.

In the schedule_refresh branch, I call expandIcon.toggle() right after showSortMenu so the icon flips when the menu opens. Whether the icon flips back when the menu is dismissed still needs a look in showSortMenu. Tests should cover four things: a failed cancel leaves the row active, a successful cancel updates it, destroying the view removes the search view, and a late post does not add it again.